The tap-debounce window for buttons and list rows is hard-coded as a literal number of milliseconds in many screens and adapters. The bottom sheet for adding a picture or a note, its cancel button, and many other clickable views each repeat the same value. We want one shared definition of this short throttle window, so that every tap guard behaves the same and tuning it means a single edit.

Right now each clickable view in AddActionBottomSheetFragment, the cancel, add picture and add note actions, wraps its `clicks()` stream in `throttleFirst(1000, TimeUnit.MILLISECONDS)`. That way a quick double tap does not dismiss twice or launch AddActionActivity twice. The same literal sits in AddActionActivity's toolbar image, several recycler adapters, AboutFragment and RateUnsatisfactoryWorkOrderFragment. It is written as 1000, 1000L or 1_000 depending on the file. Nothing ties these together, so changing the window means hunting down every copy, and one could easily drift. I'll add a single constant in the utils package. I'll keep `TimeUnit.MILLISECONDS` at each call site rather than wrapping the whole throttle in an extension function, because that keeps the call sites readable and the change small.

The constant should be a Long, or at least compatible with `throttleFirst(long, TimeUnit)`, and it should equal the current 1000 ms so behaviour stays the same. The name says "short", which leaves room for a longer window later. Every affected file needs the import. Some adapter comments still describe "1000 ms" or "one second". They stay accurate only while the value matches, which is worth keeping in mind. A test should check the constant's value, and ideally use a TestScheduler to confirm that a second tap inside the window is dropped and a tap after it passes through.